Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint flags these casts as redundant, and they clutter the screens and adapters. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In HistoryDetailsActivity's setup, the order id TextView and the orderHistory_view RecyclerView are both fetched with a cast in front of findViewById. The activity is an AppCompatActivity, and its findViewById is probably the generic form, which infers the return type from the assignment target. If so, the cast adds nothing. The declared types stay the same, the local TextView orderIdView and the RecyclerView field, so inference gives the same result. Removing the cast changes nothing about how a wrong view type fails: it is still a ClassCastException at runtime.

I am doing this as one sweep. The same cleanup applies to the deposit screens, login, history list, and the adapters' view holders, where itemView.findViewById is inferred the same way. I am not switching to view binding here, because that would be a much larger change. No new test is needed beyond checking that the project compiles and these screens still inflate and show the order id.